The camera view classes check the view mode against bare numbers such as 4, 3 and 6, so readers have to guess what each number means. The mode checks should read by their meaning, so the list, full-screen and service branches can be recognized at a glance and drift between classes is avoided.

In the Dropcam view, play() sets pause when mode_view equals 4 and chooses LocalThread_ListCamera for that mode. Otherwise it chooses LocalThread. A comment explains that 4 is the camera list, but the code itself only says 4. The same literal appears throughout the other camera views (Mjpeg, Ubiquiti, GKB, FoscamHD, TenvisTH661, FFmpeg), together with 3 for full view and 6 for service. Each file depends on everyone agreeing on these numbers. Named constants on CameraFactory, such as TYPE_MODE_IN_LIST, TYPE_MODE_FULL and TYPE_MODE_SERVICE, give one shared definition. I prefer them to a per-class constant or an enum, because mode_view is probably passed around as an int elsewhere.

The behaviour must not change. The new constants have to equal 4, 3 and 6 exactly, and switch cases need them to be compile-time constants. I'll update every view class in the same pass. A test should confirm that list mode still starts paused with the list-camera thread, and that other modes start unpaused with LocalThread.